ArrowIndicatorItem, the refresh header, still depends on the old in-house `drawable.LoadingDrawable` and `style.DrawableUtil`. The rest of the refresh code is moving to the SmartRefreshLayout library. This header should use that library's progress drawable and spinner style too, so it behaves the same as the other headers.

Right now ArrowIndicatorItem holds its secondary spinner in a `LoadingDrawable` field. In the constructor it sets `style` from `DrawableUtil.DEFAULT`. Both come from local packages that the project is replacing with com.scwang.smart classes. I switch the field type to `ProgressDrawable` and set the default style to `SpinnerStyle.Translate`. That is probably the closest match to the old default, since the header translates along with the content as it is pulled.

I don't want a local wrapper or adapter around the old types. It would keep the dead packages alive and split the code over two styling systems. The `style` field's declared type probably needs to become `SpinnerStyle`, and that may sit in BaseHeaderView. I'll check that first. Subclasses and any callers that build or configure `secondaryDrawable` also need a look, because `ProgressDrawable`'s API may differ, for example in how start/stop or colour are set. A test should confirm that a new header reports Translate as its style and that the loading view animates while refreshing.